The start-up tests only check that the words "Home", "Movies", "Series" and "Cotel News" appear somewhere on the main screen after launch or login. That would pass even if the screen showed the wrong content. The tests should confirm that the landing screen really shows the live section with channel 1, Cotel News, listed under it.

Today the launch test goes through the three menu labels and checks that each is in `app.texts()`, then separately checks for "Cotel News". The login test only checks for "Home". Menu labels appear in the top bar whatever is below it, so these checks say little about what the user lands on. A channel name found anywhere in the text also proves nothing about where it sits. I want one assertion that ties the "En directo" heading to the numbered entry "1  Cotel News" that follows it. I will use that same string in both tests so they describe the same landing state.

This depends on the exact text layout: a newline after the heading, and two spaces between the channel number and the name. If the rendering changes, the test fails, which is what I want. The menu-focus scrolling in `MainActivity` and the menu-key helper in `AppDriver` are being adjusted alongside this. These tests no longer check menu labels, so they should not depend on those details.